The test comments in PrizesTest begin with "Job 52:", an internal work-item reference. It means nothing to later readers and will go stale. The comments should just describe what each test checks, matching how the other tests in the suite are documented.

The Javadoc on prizeTabShowsTheLeaguePrizes and tournamentShowsPrizeAndLeader starts with "Job 52:" and then a plain description. The description is the useful part: the prize tab shows the server's weekly league prizes, and the tournament dialog behind the farm's special-event button shows the prize, the dates and the leading player. The job tag is tracking noise from when the work was planned. It does not help anyone reading the test later, and it ties the comment to a reference that probably will not be kept up.

I will drop the prefix and capitalise the first word, keeping the rest of each sentence word for word so the meaning stays the same. This touches comments only, so test behaviour and assertions do not change and no new test is needed. Other test files in the suite may carry the same kind of prefix and still need a look so the cleanup is consistent.